The sound manager decides when sound may play, and when music restarts after sound is turned back on, by comparing canvas and engine states to bare numbers such as 8, 10, 11, 23 and 27. Nobody reading these checks can tell which game situations they mean, and a renumbered state would silently break them. The checks should say by name which states they mean, matching the rest of the game code, and sound behaviour must stay exactly as it is now.

Three places in SoundManager test raw state numbers. isSoundPlayShouldPlay blocks sound when the canvas state is 11 or the engine state is 10. The sound-toggle branch restarts looped SOUND_TOWER_MUSIC only when the canvas state is 8. The longer predicate returns false for canvas state 10, and otherwise passes any canvas state other than 8. Because && binds tighter than ||, the whole list of engine exclusions (10, 11, 27, 23) only applies through the canvas-not-11 branch. The numbers carry no meaning on their own, and the same states are being named at the same time in the back-press handler, the canvas pause and resume code and TowerEngine's key handling, so SoundManager should follow suit.

I want a pure rename with no change in behaviour, so I swap each literal for the Constants name whose value matches: 8 becomes INGAME_STATE, 10 INGAME_PAUSE, 11 INGAME_PAUSE_MENU, 27 INGAME_GAME_OVER and 23 INGAME_LEVEL_COMPLETE. In the long predicate this means engine-state names are compared with the canvas state (INGAME_PAUSE) and a canvas name with the engine state (INGAME_PAUSE_MENU). That is clumsy to read, but it keeps the values and therefore the results the same. Rewriting the condition with clearer grouping or different names need not change behaviour, but that is not part of this task.

I still need to check in Constants that each of these names exists and holds exactly the literal it replaces. A test, or at least a quick assertion, should confirm that INGAME_STATE is 8, INGAME_PAUSE 10, INGAME_PAUSE_MENU 11, INGAME_LEVEL_COMPLETE 23 and INGAME_GAME_OVER 27. It should also confirm that the sound predicates return the same values as before for every combination of canvas and engine state they test.